When a scene ends with grandpa gone inside the house, he stays hidden, even though the wander behaviour goes on to start a new scene, a child script, or a stroll. He should step back out of the house before doing anything else, so players can see him move around and act.

GrandpaWanderBase has three entry points that begin grandpa's next activity: start (a full scene), runChild (a script followed by a callback), and startWander (a walk to a random nav node and then a wait). None of them checks where grandpa is. If a scene has just hidden spineActor by sending him indoors, the next activity runs against an invisible actor. GoCommand moves him and later scripts act on him, but nothing is seen.

I want one private helper that checks spineActor.isVisible and, if he is not visible, queues GrandpaActor.HomeOutTask before anything else. Each of the three entry points calls it first, so the exit always comes before that activity's tasks. Putting the check in the entry points is better than adding it to each scene's end, because any scene may leave him inside. If he is already visible, nothing changes. A test should show that after a scene hides him, the next start, runChild or wander first queues the exit and then its own tasks. When he is visible, no exit is queued.